The favourites branch in PracticeViewModel uses vague local names. The observer parameter is `fav` and the converted list is `array`, which is not an array. The names should say what they hold so the code reads clearly. Behaviour must not change.

When favourites are shown, PracticeViewModel adds favSource as a source of allAffirmations. The observer walks each favourite and builds an Affirmation from the item's id, its title (passed twice) and categoryId. It then assigns the list to allAffirmations.value. The logic is fine. The problem is readability: `fav` is a whole list of favourites, not one, and `array` is a MutableList of Affirmation. I'll rename them to `favourites` and `affirmations`.

This is a local rename only. The `!!` on the observed value stays as it is, and so does the construction of each Affirmation, including the repeated title. The same kind of naming tidy-up goes on in the other fragments and adapters. There, unclear lambda parameters, an unused `store` local and redundant casts are cleaned up. No test should change. Existing practice-screen behaviour with favourites should come out identical, and nothing outside the observer refers to these locals.